TextKeyboardRowsCallback, the row callback for the nine-key pinyin rows, implements kb.c_2 through a method named j. The codebase is moving its one-argument callbacks to the standard Kotlin Function1 type. This class should satisfy that type so callers written against it can use it.

Right now TextKeyboardRowsCallback implements kb.c_2 and puts its behaviour in j(Object). Kind 0 casts the argument to a KeyboardHitTarget and yields the row slot, and any other kind yields the row item. Sibling callbacks such as RowsCallback, CharInputDispatcher and ListenerAction are switching to kotlin.jvm.functions.Function1 with invoke. If this class stays on kb.c_2, it no longer matches the type those callers and fields now declare. I could keep j and add an adapter, but the siblings are being renamed in place, so I'll do the same. That means implementing Function1, renaming j to invoke, and leaving the switch body and the KeyboardHitTarget cast alone.

One edge case is call sites that still invoke .j on a Function1. Http2ReaderTask is one, since it now casts to Function1 but still calls j. Those call sites probably need a look. A test should check that kind 0 and the other kinds return the same results through invoke as they did through j, and that a non-KeyboardHitTarget argument still throws ClassCastException for kind 0.